Cropping a picked avatar fails on newer Android versions. The crop intent hands the crop app a raw file:// address for its output, which newer systems reject or which the crop app cannot write to. Users should be able to pick and crop an avatar on current devices, with the cropped image written where the app expects it.

Today the crop request in AvatarPicker builds cropUri with Uri.fromFile on the file from FileDirectories' crop path and passes it as MediaStore.EXTRA_OUTPUT. On recent Android versions, exposing a file:// URI to another app through an intent is refused, so the crop never starts or cannot save. I'll get the output address from CommonUtils.getFileUri(context, file), which probably returns a content URI from a file provider on newer releases and a plain file URI on older ones. Whether that helper already exists and the provider covers the crop directory still needs a look, and possibly a change in another file.

A content URI also needs permission. The intent already carries the read and write grant flags, but those only apply to the intent's data and clip data, not to URIs inside extras. So I'll also put cropUri in the clip data with ClipData.newRawUri, rather than granting to each resolved package by hand. A test should confirm the crop app can write cropUri and that the result handler still reads the cropped file from the same path.